If a pull-to-refresh on the boss course list fails, for example because the network drops, a later load-more fetches the first page again and duplicates rows already on screen. Load-more should go on from the page the list actually shows.

Right now onRefresh sets nowPage to 1 before it sends the request, and it builds the "page" parameter from nowPage. When the refresh fails, the old rows stay in the adapter, but nowPage has already been reset. The next onLoadmore probably asks for nowPage + 1, which is page 2, even though the list may already hold later pages. The rows on screen then get duplicates or go out of step. The counter should only change once a first-page response really arrives.

My fix is for onRefresh to send "1" as the page directly and leave nowPage alone. In onSuccess, when requestId is 0 (the refresh id), I set nowPage to 1. I could instead save the old page and restore it on error, but that needs extra state and an error path. Resetting only on success is simpler and matches the other list screens I'm updating the same way. A test should refresh against an unreachable server, then load more, and check that the adapter's row count does not change.